The small multi-purpose holder class in the ktor logging package is called just `i`. Every call site, including the remind list adapter's `observer` and `onDeleteListener`, uses a name that says nothing. Give it a descriptive name so readers can follow what these fields hold.

In the remind adapter, `observer` and the read-only `onDeleteListener` getter are both typed as `i`, imported from the ktor logging package. The fragment assigns `observer` an instance made with mode 26. Nothing about that type tells a reader it is the delete callback's holder. The class switches behaviour on a mode number: alert holder, logger, chart tap, HTTP callback. A one-letter name hides all of that.

I'm giving the class a name that describes it, `MultiModeHolder`, and keeping it in the same package. Keeping the package means every use only needs its type name changed, with no move. That covers the imports, the fully qualified constructor calls, the cast sites, the static `c`, and the nested `LineReceiver` interface. In this adapter only the import and the two type annotations change, and the getter still returns `observer`. Any use I miss simply won't compile, so a clean build is the main check. It is also worth checking that the delete path still gets the fragment's mode-26 instance.